The lerpFloat and lerpInt helpers in Interpolators take parameters named f, f1, f2 and i, j, f. Because of these names, callers have to read the doc comment or the body to know which argument is the start, which is the end and which is the fraction. Give the parameters descriptive names and keep the behaviour exactly as it is, so the helpers can be used correctly at a glance.

Today lerpFloat returns f + f2 * (f1 - f). The comment has to explain that f2 is the fraction and that 0 gives f and 1 gives f1, because the names carry no meaning. lerpInt does the same job with i, j and f, rounding the scaled difference with Math.round. In both helpers the order is already start, end, fraction. That order is good, so I will keep it and only rename the parameters to start, end and fraction in each. Reordering the arguments would silently break every caller. Only the names change, so callers need no edits.

With clear names, the doc comment can drop its mapping of f2 and state plainly that 0 gives start, 1 gives end, and values outside that range extrapolate. The lerpFloat(10, 20, 0.25) example and the rounding note in lerpInt both stay valid. The arithmetic is untouched, so existing behaviour holds: lerpFloat(10, 20, 0.25) is 12.5, and lerpInt(0, 5, 0.5) and lerpInt(5, 0, 0.5) both give 3. A test can pin down exactly those values, plus an extrapolated fraction such as 1.5.